When an Employee signs in, the main screen's drawer header shows no company logo on that first session. The logo only appears from the next launch onward, when the saved company id is used to fetch it. The logo should show right after sign-in.

In the Employee branch of the login flow I take the first company from the API response. I build a bare Company from its companyId and companyName, with no logo, and persist the id. configureUiForUserType uses that id to fetch the logo on the next launch. So the active company handed to the main screen on this sign-in has no logo, and the drawer header stays without it. There is already a fetchSingleCompanyLogoSync helper that takes an id and a base Company. I'd rather reuse it than add another fetch path.

I'll wrap the Company in that call, using companyId.orEmpty() because the id can be null. I still persist finalCompany.companyId, so the next launch keeps working. A test should sign in as E100, wait for the company_logo_drawer ImageView in the nav header to hold a bitmap, and still check the LoginActivity logo on the next launch.